The base map fragment is built on a map fragment class and an async accessor whose names (c_2, E0) are unclear. It also zooms the camera through a local maps.CameraUpdates helper instead of the standard Google Maps API. This makes the fragment hard to read and keeps it tied to wrappers nobody wants to maintain. The fragment should sit on the regular support map fragment and build camera updates with the regular factory. Its behaviour should stay exactly as it is: the location layer, the location button, the compass, and zooming to the venue.

BaseMapFragment2 extends c_2 and gets at the map in every setup path through E0. Those paths are the location layer (only when locationPermissions.isAllGranted()), the location button, the compass, and moveCameraToVenue. The names c_2 and E0 are unclear. From how they are used, c_2 is probably a map fragment and E0 a ready-callback accessor that hands over the app's MapController. Zooming goes through maps.CameraUpdates.newLatLngZoom. I want all of this on SupportMapFragment and CameraUpdateFactory so the fragment reads like ordinary Maps SDK code.

SupportMapFragment's getMapAsync gives a raw GoogleMap, not a MapController. The existing callbacks (enableLocationLayer, enableLocationButton, enableCompass, moveToVenue) are written against the controller. I could rewrite each one to take GoogleMap, but that spreads the change across every callback and bypasses the controller, which the rest of the map code relies on. Instead I will add one protected helper, loadMapAsync(Consumer<MapController>). It calls getMapAsync and wraps the map in a new MapController before passing it on. The new MapController takes a GoogleMap in its constructor, so this works directly. The call sites keep their method references and only swap E0 for the helper. MapHostFragment needs the same move, with a matching public accessor, and BaseMapFragment's CameraUpdates calls need the same swap to CameraUpdateFactory.

Each call builds a fresh MapController around the same GoogleMap. That should be harmless as long as MapController keeps no state of its own beyond the map; it only holds the map field and delegates. I will check this if listeners or other state ever move into it. The Consumer comes from androidx.core.util, so that dependency has to be available. It probably already is, since other androidx classes are in use.

Tests should pin down the existing behaviour. The location layer is enabled only when all location permissions are granted, while the button and compass are set up either way. moveCameraToVenue moves the camera only when venueLatLng is non-null, using mapController.getZoom() as the zoom. With a null venue, the camera stays put.